On the account-clearing reason screen, when the server sends only one reason, tapping next with the text box empty gets rejected, so the user cannot continue. A lone server reason should be accepted as chosen without typing. Longer server lists keep today's behaviour.

In the tvWriteNext click handler, a server-provided list (isHaveDataList) treats its last entry specially. When currentPosition equals the last index, mReason is replaced by whatever is in edWriteReason, even an empty string, and the check that follows rejects an empty reason. That probably suits a list whose final entry is a "write your own" option. But when the list has exactly one entry, index 0 is also the last index. The single real reason is then overwritten by the empty text and the user is stuck. The local-only branch does not have this problem because it only replaces mReason when the text is non-empty.

I could loosen the rejection check instead. That would also let an empty custom reason through on longer lists, which is not wanted. So I am narrowing the condition: the last-item override applies only when mAdapter.getData() has more than one item. With one item, mReason keeps whatever was set before. I still need to confirm that selecting the item sets mReason, and that an empty list behaves sensibly. I am also updating the comment to say "more than one item".

Tests should cover three cases. A one-item server list with empty text proceeds with that item's reason. A multi-item list on the last item with empty text is still rejected. Non-last selections are unchanged.